The reactions list decodes an emoji's hex code through `sl.d_2.k`, a helper whose name says nothing about what it does. Readers of the adapter can't tell that this is HTML entity unescaping. Route the decoding through a clearly named HTML entity utility. Reaction labels must render exactly as they do today.

In ReactionsAdapter the title helper splits the string on "^^^" and wraps the second part as "&#x…;". It decodes that with d_2.k. If the result is four or more characters long, it falls back to the normalized name from CommunityUtils.normalizeText. Otherwise it returns the decoded string. A string without "^^^" throws on takeUntil[1], and the comment says this is the same rule the pager titles follow. The only thing wrong is the unclear import. I'm replacing it with HtmlEntities.unescape from app.util2 rather than writing a custom hex-to-codepoint conversion here, because an entity unescaper keeps the same input contract. I'll leave the split, the length threshold and the throw as they are.

I still need to check that HtmlEntities.unescape handles hex numeric entities, including supplementary-plane code points that produce surrogate pairs. Any difference there would shift the length check against 4. The pager titles probably use the same decoding and should be switched too. A test should pin a hex emoji to its decoded form and an overlong result to the normalized name.